On devices set to locales that use a comma as the decimal separator, the driver location upload sends coordinates like "116,400000" instead of "116.400000", so the server likely misreads or rejects them. Coordinates should always use a dot, whatever the device language. Separately, when request encryption fails, the request is still built and sent; it should not be.

The location upload builds its parameter map with String.format("%.6f", lng) and the same for lat. That overload uses the default locale, so on a German or French device the decimal point becomes a comma. This breaks the "116.400000" format the nearby comment documents. I pin the locale to Locale.US on both calls. I'm not using plain String.valueOf or BigDecimal, because those would change the six-decimal padding the server apparently expects. Other String.format calls in this class that build wire values probably have the same problem and still need a look. A test should set the default locale to one with a comma separator, call the upload, and check that both lng and lat come out with a dot and six decimals.

In rsaMap, each of the exception catches only prints a stack trace. Control then falls through to the code after the try, which builds a new map for sending. That means a request goes out even though encryption failed. I return null from every catch so that path stops. Callers pass the rsaMap result straight into the service call, so how a null map is handled there probably needs checking. A test should force one of these exceptions and confirm that no half-built map is returned.